Our chart marker views override and call base-class methods named `a`, `b` and `c`. These should become the descriptive names `draw`, `refreshContent` and `getOffsetForDrawingAtPoint`, so marker code says what it does. Every marker subclass and every renderer that calls it must keep compiling and behave the same.

In PositionTimeChartHelp's marker, the override `a(canvas, posX, posY)` saves the canvas and takes its offset from `c(posX, posY)`. It then translates and draws, and restores. `b(e, highlight)` fills the tip from a TimeStatisticsBean and then calls `super.b`. These one-letter names give no hint of their role. The base MarkerView is being changed to use `draw`, `refreshContent` and `getOffsetForDrawingAtPoint`, so every override here has to follow. Otherwise the `override` modifier fails to compile, or the method quietly stops being called. I rename the two overrides, the `c` call and the `super.b` call. I keep the bodies, the save/restore and the order in which bindings are filled before the super call.

The same rename has to happen in every other MarkerView subclass, Kotlin and Java, and in renderers such as HighlightBarRenderer and CalendarBarChartRenderer that call `b` then `a`. Comments that mention `super.b` need the new name too. Any leftover caller of the old names should fail to compile. A test should check that highlighting an entry still fills and places the tip as before.